The SDK's PrefsStore still carries uid and GAID getters, and AppUtils still has a clipboard copy helper. Nothing in the app appears to need them any more, and the unit tests are probably their last callers. I want that dead surface gone, with tests that only cover behaviour the SDK still offers.

Two tests in SdkTest exercise these helpers. The package-key test first asserts that PrefsStore.getUid() and getGaid() default to an empty string. The toast test first calls AppUtils.copyToClipboard and reads the result back through ClipboardManager. Once those methods go, the tests no longer compile. Keeping the methods alive just for tests would defeat the cleanup. So I drop those assertions and the now-unused ClipboardManager import. I also rename the tests so each name says what is left: prefsStorePackageKeyOnce and toastFromAnyThreadSkipsEmptyText.

The rest of each test should stay as it is. One part pins that an empty package key is not stored under "pk" and that a key is written once. The other shows a toast from a worker thread, and, going by its name, skips empty text. Before deleting anything, I still need to search the whole project for other callers of getUid, getGaid and copyToClipboard, including any non-test code that might read those preference keys.